The image rating grid stops showing the right images when the shared list of URLs is handed over after the view is already built: the grid keeps its old contents and new pages do not show up. Pages added without a shared list should still appear too. The grid should always reflect the current list, whatever order setup and loading happen in.

At the moment, setItems swaps imageUrls for the caller's list and builds a fresh GalleryImageAdapter around it. Nothing attaches that adapter to a RecyclerView that createView has already built, so the grid keeps whatever adapter it had and later notifyDataSetChanged calls go to an adapter nobody displays. addItems also uses adapter == null to mean "no shared list, append here". That conflates two ideas. If an adapter exists for any other reason (probably createView builds one when none is set, which still needs a look), pages get dropped.

I'll keep a reference to the RecyclerView from createView and reassign its adapter inside setItems, so the order of calls no longer matters. If setItems comes first, the reference is null and the safe call does nothing. For the append decision I'll use an explicit sharedList flag that setItems sets, instead of inferring it from the adapter. A test should cover setItems after createView (the grid's adapter wraps the new list) and addItems without setItems (the items land in imageUrls and the grid is notified).